The start screen opens an external page in Chrome by way of a small wrapper class, CustomTabsLauncher, that exists only to set the package and launch a URL. We want to drop that dependency and have the click open the page in Chrome directly from the activity's own intent, with the same behaviour as now.

In the click handler of StartActivity, an intent named builder2 is already built with the custom-tabs extras, including the instant-apps flag. It is then wrapped in a CustomTabsLauncher, whose intent field gets the Chrome package set, and whose launchUrl call starts it with the parsed URL. The wrapper only adds one level of indirection. Since builder2 is a plain Intent, I can call setPackage("com.android.chrome") and setData on the parsed URL myself, then call the activity's startActivity. That should match the wrapper's probable launchUrl behaviour without keeping a helper that does almost nothing.

Once this is the last use, the CustomTabsLauncher import goes away. Whether the class itself can be deleted, and whether launchUrl passed any start-animation bundle or other options, still needs a look. One edge case stays the same. With the package pinned to Chrome, startActivity will probably throw ActivityNotFoundException on devices without Chrome, as it likely does today. A test should check that the intent that gets fired targets the Chrome package, carries the URL as its data, and keeps the custom-tabs extras.